The invoice form crashes when a tax name doesn't match exactly one loaded tax, or when no taxes are available while building the invoice JSON for a company that is not tax-exempt. These lookups should treat "no usable tax" as null and carry on, without throwing.

Today findTaxByName filters getTaxes() by exact name and calls toBlocking().single(). That throws when nothing matches, and also when more than one tax shares the name. The invoice JSON builder calls observeTaxes().toBlocking().first(), which throws if the stream completes without emitting. Both paths crash the form instead of reporting that there is no tax. I'm collecting the filtered results with toList() and returning the element only when the size is exactly 1, otherwise null. I'm choosing that over singleOrDefault(null), which avoids the empty case but probably still throws on duplicates. For the builder, firstOrDefault(null) keeps the same first-emission behaviour and yields null for an empty stream. The cast to Tax also goes away.

Callers of findTaxByName and the builder's setters probably need a look to make sure they handle null. Tests should cover no match, one match and a duplicate name returning null, plus an empty observeTaxes for a non-org-code-one company.